The station data model is named IssueReport, but it holds a charging station's address, name, description, icon, travel info and connector groups. The list-item builders, navigators, presenters and views all pass it around under that misleading name. The type should be named for what it is, so readers stop mistaking station data for an issue report.

Today createLocationItem and createChargerItem in ListItemFactory take an IssueReport. They read address, name, description and iconRes from it, and both handle a null argument by falling back to an empty string. Across the app the same object is called "station": the navigator checks it as "station", GoToStationDetailAction stores it in a field named station, and ExtendedPricingViewModel casts it to a variable named station. The type name is not the only thing that says "issue report", since parameter names, the issueReport field and accessors like getIssueReport say it too, and it probably comes from where it first appeared, in the report-issue flow. I am renaming the type to StationViewModel rather than leaving it and adding another wrapper, because a wrapper would duplicate fields and need conversions everywhere it crosses a boundary.

This is a pure type rename. The null checks, default strings and ItemTrailConfig arguments stay exactly as they are. Parameter names like issueReport can stay for now so the change stays small. Every signature has to move together, including MapViewContract, WelcomeScreenView, StationLocatorNavigator, EvRechargeFlowPresenter, the report-issue classes and the list overloads. Otherwise overrides will no longer match. The existing tests only need to compile against the new name and produce the same items.